When an OPERA room-charge answer can't be turned into a post answer, the adapter keeps going with nothing and fails later with an unhelpful error. It should fail straight away with a service error that includes the raw answer, so problems with unreadable responses can be diagnosed.

Right now OperaRoomChargeToXstoreResultAdapter calls transform on operaCmd.getOutmsgOut() and uses the resulting PostAnswerType directly. The status and text are then copied onto the response that RoomChargeResponsePreparer creates. If the out message is missing or can't be read, transform probably returns null. The code then goes on with that null and most likely hits a NullPointerException somewhere further down. That exception says nothing about what OPERA actually sent. I want to check for null right after the transform and throw a dtv.service.ServiceException whose message embeds the raw outmsg. That way the caller gets a service-level failure it can handle, and the log shows the answer itself.

The lookup adapter and OperaApiHandler need the same guard. For the handler, that covers both the transformed response and a missing outmsgOut before its entity unescaping. A test should adapt an empty GalvitixGalvitixImplProcessCommandOut into a fresh RoomChargeResponse and assert that a ServiceException is thrown rather than an NPE.